The transfer status indicator never notices server-side cloud downloads that start or finish after the app launches. The cloud count is read only once, so the indicator can stay stuck on busy or idle. It should keep following cloud tasks while the app runs.

In DefaultTransferStatusRepository the "something is transferring" flag combines three sources: the upload count flow and the download count flow from UploadFileHelper and DownloadFileHelper, plus a one-shot flow that emits count() once on Dispatchers.IO. Upload and download changes reach the flag, but the cloud count never does, because that third flow completes after one emission. combine keeps the last cloud value forever. Cloud tasks start and finish on the server, so nothing local can push an update, and the fix has to be a poll.

The smallest fix is to make that flow loop: emit count(), delay 10 seconds, and repeat. Since it sits inside combine under collectLatest in the repository's scope, the loop probably stops when that scope is cancelled, but I still need to check how the scope is set up. The other DefaultTransferStatusRepository, which goes through transferStatusPlatformPort, gets the same loop and keeps its try/catch fallback to 0. I still need to check whether count() here can throw, because an exception would now end the loop. A test with virtual time should confirm that count() runs again after 10 seconds and that the flag changes when the cloud count moves between zero and non-zero.